The guide intro screen of the onboarding flow has fallen out of step with the shared APIs its sibling guide screens now use. Today it uses the old back-press contract, an outdated click helper, an old way of reaching the application instance, and old names for the analytics logger and the activity's "next" callback. Its first-show analytics event also passes a plain decoded string where a structured payload is expected.

Bring this screen in line with the other guide screens so the flow builds and behaves the same way. Taps should be debounced, the first-show event should still be logged, and moving to the next step should still work.

GuideIntroFragment is a BindingFragment over HistoryListViewModel and PagerBinding2 and implements BackPressHandler. On start it launches the auto-scroll coroutine while resumed and calls trackShow. It gets the application context through FastingApp.getInstance() and logs a "first_show" event through AnalyticsEvents.logEvent, passing StringDecoder.decode("", "") as the second argument. On show it writes "$className --show" through AnalyticsLogger.logEvent and builds the dashboard items, whose order depends on LocaleUtils.isRtl. After the dismiss animation it calls onNextClick on the activity if the activity is a NavigationListener. Its click wiring goes through app.util2.setOnClick.

The sibling guide screens, including GuideWelcomeFragment2, GuideSummaryFragment, IntroFragment2 and OtherAppFragment, have moved to a shared guide-screen interface in place of BackPressHandler and to the debounced click listener. They use AnalyticsLogger.log for the "--show" line and new names for the activity callbacks, such as onGuideBack and navigate. This fragment needs the same treatment. I switch the supertype. I reach the app through FastingApp.AppHolder.getInstance(). I call AnalyticsLogger.log, and I call onGuideNext instead of onNextClick. For the first-show event, the second argument becomes a payload built by BundleFactory.create from the application context instead of a decoded string.

For the click helper, I import setDebouncedClickListener under the alias setOnClick instead of renaming every call site. That keeps this file's click-wiring code as it is and matches how the siblings import it under their local names. The catch is that every click here becomes debounced, so rapid repeat taps are dropped. That is what I want on an onboarding pager, but it is a real behaviour change. I also add the SpanUtils import under the alias GuideTextStyler, as GuideWelcomeFragment2 does; I still need to check whether this file actually uses it.

The NavigationListener type check stays, so an activity that doesn't implement it still gets no callback. The isDismissing reset and the RTL item ordering stay the same. A test should confirm three things. First, "first_show" is still logged once on start, with the bundle payload. Second, finishing the dismiss animation reaches onGuideNext exactly once. Third, a quick double tap on the pager's buttons triggers only one action.